Every "Random item from list: " print in the demo classes goes through a helper in `android.support.v4.media` named `a_2`, with a single method `A`. The name says nothing about what the helper does. Anyone reading a call site has to open the helper to learn that it takes a builder, a picked item and a stream. The helper should get a class name and a method name that describe it. Every caller across the project should use the new names. This must not change the printed output or the order in which things happen.

Each demo routine follows the same pattern. It builds a list and shuffles it, sometimes with a `Random` that a helper such as `addOneThenRandom` or `addFourThenRandom` returns after appending words. It then grabs `System.out` and calls `a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", an item picked by `ListUtils.pickRandom` or `ListUtils.randomItem` and cast to `String`, and the stream. One comment elsewhere describes the helper as receiving the builder, the item and the stream to print to. So it probably appends the item and prints the result. I will check the helper body before settling on a name, so the name says what it really does.

The problem is readability alone. `a_2` and `A` are opaque, and they appear in dozens of places. The intent is recoverable only because every call site carries the same label string. A name along the lines of appending and then printing states that intent right at the call.

Another option is to inline the work at each site: append, then `out.println`. That would remove the helper entirely. I am not doing that. It multiplies the same two statements across many files, and it risks small drifts in formatting between sites. Renaming keeps one implementation and changes only how callers refer to it. I am also not keeping `a_2` as a forwarding alias. Leaving the old name in place would defeat the point, and I have to touch every caller anyway.

This file reaches the helper in two forms. Some methods use the imported short name `a_2.A`. Others, such as the ones working on `items` with `randomItem`, spell out the fully qualified `android.support.v4.media.a_2.A`. Both forms need converting, along with the import at the top. If I miss either form, the build breaks. The argument order stays exactly as it is: builder first, string second, stream last. The `(String)` casts, the fresh `new Random()` passed to the pick, and the surrounding statements also stay as they are. That includes the prints that follow, the `Log.d` calls, the empty loops, and the throw that comes after the print in the `utilization` routine. The comment there says callers always see the output before the `RuntimeException`. That remains true because the call keeps its position.

Beyond this file, the same call appears in other classes. These include `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines` and `FillerActivity` variants, `Gselpj9Activity` and `PlaceholderActivity`. Some of them pass `System.out` directly instead of a local variable. Those all have to switch in the same change. The helper class itself must be renamed, both its file and its method. A project-wide search for `a_2` afterwards should come back empty. Anything reflective or configuration-based that names the class still needs a look, though I expect none.

A test should pin down that the observable output is unchanged. A routine run should still print one line starting with "Random item from list: ", followed by an element of the list as it stands after the shuffle. Where the routine appended extra words before shuffling, those words should be possible picks. The test should also check that the line comes before any later print or thrown exception in the same method.